The shared base activity does not line up with the activities that extend it or with the library APIs it calls. Its configuration hooks (layout ID, soft input mode, title bar, status bar translucency, swipe-back support, loading target view, keyboard hiding on pause, transition mode) should be overridable as plain methods. Analytics resume/pause reporting and Rx lifecycle binding should go through the libraries' named public methods instead of unclear single-letter ones. Releasing resources should be optional for subclasses and should, by default, detach the presenter.

Today BaseActivity declares its per-screen configuration as abstract properties: overridePendingTransitionMode, isSupportSwipeBack, isApplyStatusBarTranslucency, titleBar, softInputMode, layoutID, loadingTargetView and isCloseKeyboardWhenRunOnPauseLife. onCreate reads them to pick the enter animation, set the soft input mode, reject a layout ID of 0 with IllegalArgumentException("setContentView error"), and inflate the binding. onPostCreate, setTranslucentStatus, onPause and finish read the rest. Subclasses probably implement these as getter-style methods such as getLayoutID() or isSupportSwipeBack(), and those do not override a Kotlin abstract val. So I am turning every hook into an abstract function with the matching get/is name and updating each read site to call it.

The library calls are the second problem. onResume and onPause call MobclickAgent.b and MobclickAgent.a. bindUntilEvent and bindToLifecycle call RxLifecycle.a. These single-letter names are unclear, and I can't tell from the call site what they do. I am switching to MobclickAgent.onResume/onPause and RxLifecycle.bindUntilEvent/bindActivity, so the intent is plain and the calls hit the public API. BaseFragment moves the same way to bindUntilFragmentEvent and bindFragment. The FragmentEvent overload of bindUntilEvent in the activity still needs a look to make sure it matches.

I could keep the properties and ask every subclass to switch to override val. That spreads edits across many screens, and function-style hooks fit Java-style subclasses better. Making the hooks functions changes one detail. The transition mode is now a nullable function result, and Kotlin will not smart-cast a call result, so inside the null check the `when` subject needs `!!`. The function is called twice per check. That is harmless as long as overrides return a constant, which is the expected usage. The `when` mapping itself, LEFT to left_in/left_out and so on with anim_stay on the other side, stays as it is in both onCreate and finish.

releaseResources is abstract today, so every activity has to write an empty body even when it has nothing to free. I am making it open, with a default that calls a new open detachView(). detachView itself is empty, so an activity that only needs to drop its presenter overrides that one method. An activity that overrides releaseResources without calling super skips detachView, and I have to keep that in mind when I review existing overrides.

Other files move with this. In BaseFragment, initPresenter currently runs in onViewCreated, after initialize() has already run in onCreateView, so initialize cannot use the presenter. I am moving initPresenter to just before initialize and leaving only setEventAfterInit after CREATE_VIEW is emitted. BaseView's hideLoading gets a default of false for isMask so callers can omit it. Every subclass of BaseActivity has to rename its overrides to the new function forms. Any that implemented releaseResources keep working, but they could move their presenter cleanup into detachView.

Tests should pin down the following. onCreate throws IllegalArgumentException when getLayoutID() returns 0, before any binding happens. Each TransitionMode picks the expected enter and exit animation pair, and null picks none. The keyboard is hidden on pause only when isCloseKeyboardWhenRunOnPauseLife() is true. The default releaseResources invokes detachView. In the fragment, the presenter exists by the time initialize runs.